Chat bubble data classes expose their time label through a getter function, and each one builds it from a different helper: ChatUtils, an extension function, or StringUtils. The time label should be a read-only property on every bubble, built by one shared helper, so that all bubbles format the send time the same way.

At present ImageBubbleData overrides getBubbleTimeData() and delegates to ChatUtils.getBubbleTimeData(this). Other bubbles do the same job through their own paths: TextBubbleData calls StringUtils.getTimeData, and ZiaBaseChatBubbleData calls a getBubbleTime extension. The interface hierarchy is moving to an abstract bubbleTimeData property, and ImageBubbleDataInterface leaves it abstract, so this class has to switch to an overriding val with a getter. I want that getter computed on each read, not stored. Every constructor property, the mutable ones included, takes part in the data class, so a stored value could go stale after updates. The getter calls StringUtils.getTimeData(this), which formats the timestamp in grey text. StringUtils also gains a createBubbleTimeData alias, but calling getTimeData directly matches the other bubbles.

The ChatUtils import gets replaced by chat.utils.StringUtils. The inline comment still names ChatUtils, so it probably needs a look. Callers that invoke getBubbleTimeData() elsewhere need updating to use the property. This class declares the property as nullable TextData? even though getTimeData never returns null. A test should check that bubbleTimeData shows the formatted time, and that it reflects the current timestamp after the message body is updated.